The transport runtime's two clock fields and its constructor are typed as AssetLoader, but the clocks it is built with, and the ones backends receive when they are created, are ResourceCache instances. The runtime should take and expose its event and uptime clocks as ResourceCache so everything agrees and builds.

Right now TransportRuntime declares eventClock and uptimeClock as AssetLoader, and its constructor takes two AssetLoader arguments, which it stores in those fields as given. Elsewhere the clocks are moving to ResourceCache. EventStoreFactory now builds ResourceCache(17) and ResourceCache(14). AppViewModelFactory extends ResourceCache. CreationContext's wallClock and monotonicClock are ResourceCache, and BackendRegistry casts its clocks to ResourceCache when it builds one. So the runtime's types no longer line up with what it is handed or what it passes on.

The narrowest fix is to change the two field types and the constructor parameter types to ResourceCache and leave the assignments alone. I'll keep the parameter names assetLoader and assetLoader2, even though they now read oddly. Casting at the call sites would just hide the mismatch. Whatever constructs TransportRuntime (probably the initialize path) still needs a look to confirm it passes ResourceCache values. A test should build the runtime with two ResourceCache clocks and check that eventClock and uptimeClock hold exactly those instances.